The print report and the code behind it read poorly. MainActivity fields that feed the report have meaningless names such as placeholderA and placeholderB. The persons value is stored in a field called areaText. Several listeners declare an unused local copied from a "spare" constant. Maintainers should be able to tell from a name alone what each report row shows. The printed report must stay the same, with the same eight rows in the same order.

Today the print dialog's click listener stores the typed room name in mainActivity.placeholderA. It then rebuilds the static ReportRegistry.reportRows list with eight rows, one of which is "Building Type". That row reads placeholderB, and the "Person" row reads areaText, even though areaText holds the text from personsEdit and not an area. The listener also starts with a local `spare` set from MainActivity.DEFAULT_SPARE that nothing reads. The same dead local appears in several other listeners and callbacks. The names give no hint of what the data is, and that is the whole problem.

I want renames, not a restructure. placeholderA becomes reportRoomName, placeholderB becomes buildingType, and areaText becomes personsText. In MainActivity I also rename spareCount to calculateCount, because it counts calculate presses up to the ad on the fifth. constantCode becomes updateRequestCode, and the local relativeHumidity becomes roofLoad, since it holds the roof addition. Once the unused locals are gone I can drop DEFAULT_SPARE. Every reference must move together: MainClickListener, ActivityResultHandler, and the callbacks that declared `spare`. Other users of these fields probably exist too and still need a look.

Nothing about behaviour should shift. The room-name check, the NaN early return after calculateLoad, and the row labels and their order all stay as they are. A test should print with sample inputs and confirm that the eight rows carry the same labels and values as before. In particular, "Person" should show the persons input and "Room Name" the typed name.